The discussion code no longer compiles against the updated question and user models. The question model now exposes its parent link under a different property name, and author and user ids have moved too. The discussion list and question-creation code must follow these renames so the feature builds and keeps its current behaviour.

In this file, addCreatedQuestion reads parentQuestionId twice. The first read, on the new question itself, decides isParent. The second, on the item after the target index, decides targetIsParent. The model now names that property parentQuestionID, so both reads fail to compile. I only rename the accessor. Each null check and each getOrNull lookup stays exactly as it is, so an item past the end still gives false. I am not reworking the parent logic here. The aim is a build that behaves as it did before.

Other places need the same kind of update: the grouping in DiscussionListEntity, updateQuestionInList, the list rebuild in DiscussionViewModel, and QuestionItemEntity. QuestionItemEntity also moves from author.authorId and userId to id. The entry point's interactor becomes a property, and isAiReactionEnabled becomes a call. Comments that mention the old name should be updated too. Tests should confirm that follow-up flags and grouping still come out the same for parent and child questions.